The phone-code confirmation dialog has three problems. When a network request fails, whether confirming the code or the other request the dialog makes, nothing happens: the user gets no feedback and may keep waiting. The countdown drifts whenever timer ticks arrive late or are skipped, so it stops matching the real time left. Single-digit seconds show unpadded, as "00:9" instead of "00:09". Failures should show the usual loading-error message while the dialog stays open. The countdown should track the actual time left and always show two-digit seconds.

The dialog implements DialogInterface.OnDismissListener but never registers itself as its own dismiss listener. Whatever its onDismiss does, probably stopping the countdown, may never run when the dialog closes; I still need to confirm what onDismiss contains. Registering it in onCreate, next to the window setup, is cheap and makes sure that cleanup runs. Both network callbacks in the dialog have empty onError handlers that only carry an "errors are ignored" comment. I'll show a short Toast with R.string.error_loading in both. A toast suits this dialog because it keeps the code field and confirm button usable, so the user can simply tap confirm again.

In onTick, secondsRemaining is decremented once per callback, so it counts ticks rather than elapsed time. CountDownTimer can deliver ticks late or skip them, and then the value drifts from the real time left. I'll compute it from millisUntilFinished instead, rounded up with (millisUntilFinished + 999) / 1000. Rounding down would show one second less than what is actually left, and it would reach zero early. The reset to 59 in onCreate stays, and so does the 59-second timer. The displayed text is built as "00:" plus the number, which gives "00:9" below ten, so I'll pad with a leading zero when the value is under 10. I'll also update the field's comment so it describes the new meaning.

A test should fail the checkCode request with a 500 reply, tap confirm, and wait for the error_loading toast. It should then assert that the activity is not finishing, and check that a second tap succeeds and moves on to the register form.